The widget cache action router does not build, because it depends on a watchlist tray cache handler type that no longer resolves under the name and package it uses. The watchlist tray cache update handler needs to be wired in correctly so the router compiles and dependency injection works again.

WidgetCacheActionRouter takes BaseWidgetCacheHandler plus lazily injected handlers for the continue-watching, watchlist and QuanoNia trays. The watchlist one is declared as Lazy<WlTrayCacheUpdateActionHandler> with no import, so it is expected to live in the router's own package. The handler is now called WLTrayCacheUpdateActionHandler, with "WL" in capitals, and sits in com.melsania.bff.cache. That name and location probably come from a move or rename elsewhere. Because of it the old reference fails to resolve.

The smallest fix is to import the handler from its package and correct the type argument in the constructor. I keep the parameter name wlTrayCacheUpdateActionHandler, so call sites inside the router stay the same. The other option is to add a typealias or a same-package wrapper under the old name, but that would hide the mismatch rather than fix it. I still need to check that the Dagger binding for the handler is still provided, and that nothing else refers to the old spelling. A test should prove that the router can be built through the graph and that watchlist tray actions still reach this handler.